The chart view's code is harder to read than it needs to be. The constants that bound the fill fade animation are named as if they were about "transport", though they are alpha values from 0 to 127. The local variable that holds the position of the largest download count is called `packageIndex`, which hides what it is for. The y-coordinate calculation also carries an extra cast that adds noise. Please tidy these names and that expression so the intent is clear to the next reader, with no change to how the chart draws or animates.

Right now the fill fade animator runs its int values from GREEN_TRANSPORT_START (0) to GREEN_TRANSPORT_END (127). The comment above them already calls this an alpha range, so the name is the only thing that misleads. In the point layout code, `packageIndex` is set to 0 or 1 depending on which of the first two entries has the larger `getDown_num()`, then moved to 2 if the third is larger still, and `maxValue` is read from that entry. It is the index of the maximum, nothing to do with packages. The comment that names it has to follow the new name.

I am going with a plain rename to GREEN_ALPHA_START / GREEN_ALPHA_END and `maxIndex` rather than anything more ambitious, such as folding the three-way comparison into a loop over the list. A loop would change which entries count toward the maximum unless I pinned it to three, and that is a behaviour question, not a readability one. The constants are private, so their only use should be the `setIntValues` call in `drawPolygonAnimation`. I still want a search of the class to confirm nothing else refers to the old names.

For the y expression, `maxValue` is a float. The quotient `getDown_num() / maxValue` is therefore already float, and so is `1 - ...`. Wrapping it in `(float)` does nothing, and dropping it leaves the same arithmetic: offsetHeight plus pointHeight times one minus the ratio, then truncated to int for the `Point`. The guard that resets `maxValue` from 0 to 1 stays in place, so there is still no divide by zero when every count is zero. The code still reads indices 0 through 2 unconditionally, and I am not changing that.

A test should pin the computed `mPoints` y values for a few sets of counts: the maximum in each of the first three positions, all zeros, and half the max. Those should give the same integers before and after the change. It should also check that the animator still produces alpha values running from 0 to 127.